When someone opens another user's profile, for example by tapping an author's avatar on a home feed card, the page's "喜欢的视频" tab lists the reader's own liked videos instead of that author's. It should show the author's liked videos, so the profile actually reflects the person being visited.

Today SubFeedListFragment is created only through its no-argument factory. After attaching, the feed presenter loads without any user id. So whoever hosts the fragment, it shows the current user's likes. The profile page is learning to show another user: it will pass that user's id to the pager adapter, and the adapter needs a way to hand that id to the feed tab.

I'm adding a newInstance(userId) overload to the factory. It stores the id in the fragment's arguments Bundle rather than in a field, so it survives fragment recreation. When the presenter is attached, I read the id from the arguments and call setUserId on it. I'm keeping the old no-argument newInstance, and a null id means the current user. The presenter needs a setUserId method that the loading code respects. I still need to check that it does. SubGoodListFragment gets the same treatment.

A test should open an author's page and check that its liked-video list holds that author's items.